BaseFragment overrides its lifecycle callbacks under short, unclear method names and reaches into unclear fields such as A and K, and the helper t0(). Nobody can tell which lifecycle moment each override handles. Setting the base-class flag directly also skips the base implementation. The class should be written against the standard, readable Fragment lifecycle and parent/context APIs. Host lookup, title pushing, visibility tracking and the onReady call must behave as they do today.

Today U0(context) calls super, then walks the parent chain through frag.A and keeps the nearest ContentFragmentHost ancestor. If none matches, host keeps what attach() set. Z0 sets this.K = true and then calls onReady. k1 sets K, clears hostVisible, and pushes a title, but only when A is the host and the host is non-null. It passes t0() to getTitle, or host.v1() when t0() is null. l1 sets K and sets hostVisible to true. Writing K by hand copies what the base callbacks do instead of calling them. The opaque names also hide which callbacks these are.

I will override onAttach, onDestroy, onStart and onStop. Each one calls its super method instead of assigning K. I will use getParentFragment() where the code reads A, and getContext() where it calls t0(). The body of each callback keeps its current logic. The same renaming is needed in the other fragments, such as WidgetFragment, PinScreenFragment and StartScreenFragment2. There, k becomes Fragment, q0 becomes getActivity, t1 becomes requireActivity, and O0 becomes getViewLifecycleOwner. The host.v1() fallback and the comments that still mention K and Z0 need a separate look.

Tests should check four things. The nearest host ancestor wins, and host stays unchanged when no ancestor matches. The title is set only when the direct parent is the host, with the fallback used when the context is null. hostVisible flips on start and stop. onReady runs on every onDestroy.